The fields of ActionInfo are named for something other than what they hold. An image URL sits in subtext, a flag that means "crop the image" is called visible, and a text colour sits in secondIconRes. This misleads anyone writing or reading item view models. Rename them so each name says what the field is for, and keep the behaviour the same.

Today ContactItem.getSecondaryAction sets action.iconRes to contactIcon when there is no photo. When there is a photo, it puts contactPhotoUrl into subtext and sets visible to true. The binder in bindIconAndImage reads subtext as the URL to load into the ImageView and passes visible as the crop argument to loadImageUrl. BoxItemModel stores a ContextCompat colour in secondIconRes, which carries a @DrawableRes annotation, and the binder uses it as the icon colour. The names lie about what the fields contain.

I'll rename them at the source. Subtext becomes imageUrl, visible becomes cropImage, and secondIconRes becomes iconColor with @ColorInt. Then I update every reader and writer: this contact item, the binder and BoxItemModel. Other item view models that touch these fields probably need the same edit, and that still needs checking. The comment here must describe the crop rather than visibility. A test should confirm that a contact with a photo still loads that photo cropped, that a contact without one still gets contactIcon, and that the box label keeps its grey icon colour.